The start-and-accounts job tests lack a case for the app coming back from the background after the NAS it was browsing has vanished. We want a test proving that, after more than two seconds away with the NAS unreachable, resuming the app restarts it at the launcher.

The test class starts a fake NAS, and stopNas in the @After hook calls nas.stop() unconditionally. A new scenario needs the NAS to disappear in the middle of the test. It adds a saved host by IP, opens it, and stops the server while the index screen is showing. If that test stops nas and sets it to null, the teardown would throw a NullPointerException. So teardown must skip the stop when nas is null. Nulling the field is the clearest signal that the server is already gone, and it avoids stopping it twice, which the stop method may not tolerate.

The test takes the last activity controller in shown and pauses it. It sleeps a little over two seconds, since the return logic probably reacts only to absences longer than 2 s. Then it resumes and asserts with next that LauncherActivity is launched. The sleep is real time, so the test is slow but simple. It pins down that a resume with the NAS gone sends the user back to the start, not to a broken browse screen.